When the broker forwards QoS 1 or 2 messages, or sends them through the server's own publish calls, the packet id comes from the system clock cast to an int. Messages sent within the same millisecond share an id, and an id can even be 0, so clients may drop messages or acknowledge the wrong ones. Each QoS 1/2 message sent to a client needs its own nonzero packet id.

Every place that builds an outgoing publish uses the current time cast to int as the message id: the dispatcher's buildPublishMsg, the forwarding in PublishProcessor, and both publish paths in MqttServer. A burst of messages lands in one millisecond and gets duplicate ids, and truncation can also give ids of 0 or ids outside 1–65535. Packet ids only have to be unique per client session, so I am putting an atomic counter in SessionStore that wraps from 65535 back to 1 and never returns 0. A single global counter would also give distinct ids, but ids belong to the session, and a per-session counter keeps each client's id space separate. The dispatcher's retained path then has to find the session from the channel's client-id attribute and skip sending when there is none.

For the tests I am adding helpers to the test broker. One subscribes at QoS 1 and collects the incoming packet ids. The other drains a given number of ids and counts how many are distinct, failing on a missing message or an id of 0. The scenarios to pin down are a fast async burst of publishes from a client and an interleaved mix of the two server publish calls. Each must arrive as ten distinct ids.